The canned-replies tests no longer match the app. Navigation is now a labelled tab bar that includes a Radar tab, so the old way of reaching the Canned tab by content description no longer works. The replies list is lazy, so rows that are off screen cannot be asserted on directly. The tests also leave two things uncovered. One is whether local adds, edits and hides still hold after the app is reopened and the server list is merged in again. The other is whether a failed pull-to-refresh shows the error banner with Retry while the existing list stays on screen.

Today `openCannedTab` launches the host, signs in, waits for "Inbox" and clicks the node whose content description is "Canned". With the new tab bar the tabs are labelled with text, so the click has to find "Canned" by text. I also wait for "Radar" rather than "Inbox" as the sign that the shell is up. "Inbox" is probably not unique anymore, since it is likely both a tab label and a screen title, while "Radar" is a tab label only. The helper also has to serve a second launch in the same test. That launch should not sign in again, and the caller needs the `ActivityScenario` so it can close the first activity. So the helper takes a `signIn` flag that defaults to true and returns the scenario.

The add step currently waits for "See you soon!" to appear. In a lazy list a newly added row can sit below the fold and never be composed. Instead I find the scrollable node through `hasScrollToNodeAction` and poll `performScrollToNode` until it succeeds. After that I assert that the stored row with id -1 is not hidden. The edit step had its own fragility: it typed "Weekends too. " into the existing message and then searched for a substring. I replace the text of the "Message" field outright and wait for the full new text, which does not depend on where the cursor lands.

Delete used `onAllNodesWithContentDescription("Delete")[0]`. That relies on list order, which changes once the local reply is added and the list is scrolled. I scroll to "Greeting" and click the Delete icon whose parent carries the text "Greeting". That only works if the icon is a direct child of the row's semantics node, so the row layout still needs a check. Then I wait until no "Greeting" node exists and assert that reply 1 is stored as hidden. Checking the UI first and the database second keeps the wait tied to what the user sees.

The real gap is persistence across a reopen. I close the first scenario and open the tab again without signing in, which assumes the session survives a relaunch. After the server list reloads, the edited text must still show and the local reply must still be reachable by scrolling. "Greeting" must stay absent even though the server still returns it. The stored map must equal exactly -1, 2 and 3 unhidden and 1 hidden. That pins down that the merge neither revives hidden replies, drops local ones nor overwrites local edits.

The second test covers refresh failure. After the list loads I point the API base URL at a path under the stub that does not exist and pull down on the list with `swipeDown`. I expect the "Not found." message and a "Retry" action, while "Greeting" remains. The error must not wipe the cached list. I still need to confirm that the settings store is read on every request rather than cached at startup; otherwise the swipe would hit the old URL.

The imports follow from this. The new code needs the matchers, `performScrollToNode`, `performTouchInput`, `swipeDown`, `performTextReplacement`, `onAllNodesWithText` and `ActivityScenario`. The old plural content-description lookup goes. Other suites are moving to the tab bar as well, so the shared sign-in and wait helpers likely need to stay compatible with both `waitForText` and `await`.